The day arithmetic for the registration-card snooze and the library's once-a-day refresh divides by a bare 86400000 in several files. A reader has to work out that this means one day, so the intent is easy to miss. The goal is to make "milliseconds per day" read clearly everywhere it is used, with identical behaviour.

Today snoozeRegisterCard in NetworkUtils stores System.currentTimeMillis() / 86400000 as a day number. PmHomeFragment.showRegisterCard computes "today" the same way and compares it against the stored snooze value. PMLibraryTitles turns a Date into epoch days with the same literal, and it even carries a comment explaining that 86400000 is a day. These sites have to agree, since a snooze written in one place is read in another. A scattered literal invites one copy drifting or getting mistyped. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it over adding a project constant, because a private constant would have to be shared across packages and would add nothing.

Stored preference values stay valid because the divisor's value is unchanged, so no migration is needed. With the constant in place, the explanatory comment in PMLibraryTitles becomes redundant. Each file needs the android.text.format.DateUtils import. A test should pin down that a snooze written by snoozeRegisterCard hides the card on the same day and shows it again once the day number advances.